Device registration and login fail on a fresh install because the app never stores an FCM token under "regId" in "push_notification_firebase", so REGISTER_DEVICE is refused. The app should fetch and store the token at start-up.

Today CaptainAppContext.onCreate sets up the database helper and the Volley queue, and nothing in start-up asks Firebase for the device's registration token. LOGIN_V2 and REGISTER_DEVICE read the token from preference "regId" in the "push_notification_firebase" file. When it is missing, registration is refused with FCM_REGISTRATION_FAILED. That is the cause: no code path fills the preference. I'll add a small FcmTokenRegistration helper. It calls FirebaseMessaging.getToken() and stores the result only when the token is new or has changed. After storing, it sends the "registrationComplete" broadcast, scoped to this package, so FCMReceiver subscribes to "global" as it already expects to. onCreate calls it.

The call sits in a try/catch that logs through Logger.error. A Firebase initialisation problem must not stop the app from starting. A failed task is only logged, and an empty or null token is ignored. Tests should check three things for storeToken: it returns false and sends no broadcast for a blank or unchanged token, and it stores the value and broadcasts for a new one.